Latin-to-Cyrillic transliteration in the Transliteration class gives wrong letters. "shch"/"SHCH" never becomes Щ/щ, and a capital "Y" becomes Й instead of И. Ukrainian names and words therefore come out misspelled, and they should transliterate correctly.

The multi-letter lookup is an if/else-if chain on inpString.contains(...). For both upper and lower case, the "CH" and "SH" checks sit before the "SHCH" check. Any input containing "SHCH" also contains "SH" (and "CH"), so the chain returns Ч first and the Щ branch can never be reached. The fix is ordering: the longer sequence has to be tested before the shorter sequences it contains. Moving the "SHCH"/"shch" branch above "CH" and "SH" is simpler than adding exclusion conditions to the shorter checks. Other pairs in the chain, like "JU" and "JA", probably still need a look for similar overlaps.

Separately, the single-letter switch maps "Y" to "Й". In the romanization this class seems to follow, Y stands for И, so it should return "И". I have not checked the lowercase "y" case in the switch. It may need the same fix so that both cases agree.

Tests should pin "SHCH" to Щ and "shch" to щ. They should also check that "CH", "SH", "ch" and "sh" still map to Ч, Ш, ч and ш, and that "Y" yields И.